Tapping "clear notifications" in the local settings screen wipes everything in the zone repository, not just the stored notification history. Users who only want their history gone also lose their other stored data, such as which devices have notifications enabled. The tap should delete only the stored history.

The click listener on clear_notifications_lyt calls clearAll() on the zone repository from DatabaseHolder and then hides the row. The zone repository now also holds the per-device enabled-notification state. NotificationsAdapter writes that state through setNotificationEnabled, and LoadNotificationsTask and NotificationsService read it back with getEnabledDeviceIds. Clearing everything would quietly turn off every user's notification choices. The fix is to call clearLog() so that only the LOG table is deleted, and to update the comment to say so.

I need to check that clearLog() exists on the zone repository and leaves the enabled-device data alone. The row still hides after the tap, as before. A test should fill both the log and some enabled device IDs, trigger the click, and then assert two things: the log is empty, and getEnabledDeviceIds still returns the same IDs.